The Android UI tests reach menu screens in two ways that don't match. Most of them fetch the "mine" tab through mineTab() and then open an entry by its label. The shop-order tests log in, click an item on a numbered tab, and then wait for the next activity. That makes menu navigation in the tests inconsistent and brittle. Menu screens should be reached the same way throughout: name the bottom-navigation tab, give the entry's label, and get back the started activity. Tests that open several screens should reuse one logged-in main screen.

At present the dividend-records test calls app.mineTab() once. It then opens four screens off that tab with app.open<T>(mine, label): the shopkeeper dividend records, introduce dividend records, withdraw records and steward award records. Other suites reach menus differently. The online-shop-order tests call loginToMain(), then openMenuItem(main, 2, "商城订单") with a bare tab index, then startNext<OrderManagementActivity>(). So there are two routes, and one of them identifies tabs by a magic number rather than by a navigation id.

I want one helper, openMenu<T>(navId, label, main). It selects the tab by its menu id, such as R.id.navigation_mine or R.id.navigation_info, clicks the labelled entry, and returns the started activity. The main argument should probably be optional, so a single-screen test can just call openMenu<T>(R.id.navigation_mine, "…") and let the helper log in.

Tests that open several screens, like this one, need care. They should log in once with loginToMain() and pass the same main into every call. Otherwise each call might log in again and stack new main activities. In this test I replace the mine value with main and keep all the waits and assertions exactly as they are. The same rewrite is needed in the other suites: bonus employees, coupons, user info, gross margin, shopkeeper management and shop orders. Then mineTab, open, and probably openMenuItem can go, once I confirm nothing else uses them. The tests themselves pin the behaviour: each row count and text assertion should still pass after navigating the new way.